Several runnables call getClass() on an activity or app object and throw the result away. The bare call does nothing useful and makes readers wonder what it checks. These stray calls should go, and dialog setup and startup should behave exactly as before.

In DialogRunnable both switch branches fetch the activity through the owning DelayedDialogThread's target, then call activity.getClass() and drop the result before building the AlertDialog. The only effect the call can have is a NullPointerException when activity is null. The very next statement, new AlertDialog.Builder(activity), passes the same reference straight on, and later statements call activity.getApplicationContext(). So the call adds no checking that anyone relies on on purpose, and it reads like leftover noise. The same pattern turns up in ShowConsentDialogTask and StartupRunnable, so I'm removing it there too.

I'm deleting the calls outright rather than swapping in Objects.requireNonNull. Nothing shows that an early null failure is a deliberate contract. One thing to watch: with activity null, the failure would now come from the builder or a later call rather than this line. Dialog content, titles and listeners stay exactly as they are. A test should confirm that each branch still shows its dialog as before.